The category-push and productivity name lookups treat the server's response as a plain list of strings. The endpoints return structured entries instead, so the names screen cannot get at the fields it needs. The lookups should carry the full entries through to the screen's state. Success and failure should still be reported as they are today.

Right now nameListContinuation picks getCategoryPushNames or getProductivityNames by category and wraps the call in safeApiCall, giving a Resource<ArrayList<String>?>? whose data goes into CategoryProductivityState.categoryProductivity. Any other category gives null. The real payload is a list of CategoryProductivityModel objects, not bare strings, so the typing has to change at the source. I am changing the AgentApi return types to ArrayList<CategoryProductivityModel>? and retyping result to match, rather than mapping the models down to strings and throwing fields away. The state's categoryProductivity field probably has to accept the model list too; I still need to check that.

The state's text field is now label rather than message, as postState now sets label on PerformanceMetricsState in place of period, so both branches write label. Success posts an empty label. Failure keeps posting exception.message.toString(), which means a null message still shows up as the text "null". PerformanceViewModel has to expose repository and launch this from getCategoryName. A test should check that a model list reaches categoryProductivity with LoadState.SUCCESS, that an error posts FAILURE with a null list and the exception text as the label, and that an unknown category posts nothing.